The response handler in CompanyTabThreeFragment that parses the company profile JSON is hard to follow. The parsed payload is held in a variable called obj1. The greeting entry and each photo entry both use jsonObject1. The photo URL strings are named message, message_min and message_max. The easemob user count is called max, and the clipboard clip is clip1. Anyone reading or changing this long block has to keep translating these names in their head. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The success branch of the profile request is one long block. It takes the "data" object out of the response and stores it in obj1. From obj1 it reads about two dozen fields: interview and position counts, company names, the greeting list, city, scale, web page, address, authRealBoss, labels, calling, introduction, myUsers, comLogo and userStyleList. The name obj1 says nothing about the content. Inside the block, jsonObject1 is used twice for different things: first for entry 0 of greetBossList, then, in a separate scope, for each element of userStyleList. The values read from "photo", "photoMin" and "photoMax" are called message, message_min and message_max, which suggests chat text rather than image paths. The value of "easemobUserCount" is called max, as if it were a limit. Further down, the clipboard helper builds clip1 even though there is no second clip.

These names are the whole problem. Nothing here is functionally wrong, but a reader has to trace every use back to its getJSONObject or getString call to learn what the variable holds. The clearest fix is to name each variable after the key it came from. So obj1 becomes data, the greeting entry becomes greetSetting, the loop element becomes userStyle, and the photo strings become photo, photoMin and photoMax. max becomes easemobUserCount, which matches the config setter it feeds, and clip1 becomes clip.

I considered going further: mapping the payload into a model class, or pulling out helpers for the repeated "is this the literal string null" checks. The block clearly invites both. I'm keeping this to renames only, because the goal is readability without any change in behaviour. Restructuring would change exception paths and the order of config writes, and that needs its own review.

I have to check for collisions before renaming. data must not shadow anything in the enclosing callback. The local jsonObject (the full response) and myUser stay as they are, and data does not clash with either. The two jsonObject1 uses get different names, greetSetting and userStyle. They already lived in separate blocks, so splitting them cannot change scoping. easemobUserCount is a new local; I should confirm there is no field with that name on the fragment. If there were one, the local would shadow it, and any later use in this block meant for the field would silently read the local. obj_boss, interviewCount and infoPercent keep their names. Every rename is confined to a method body, so no other file needs to change.

The renames do not touch any JSON key strings, any setter calls, or the order of statements. That includes the reads and the oddities already in the block: "favouriteResumeCout", "companyLables", the unused infoPercent local, and the s.replaceFirst call whose result is thrown away. Fixing those is out of scope.

For verification the goal is identical behaviour. The project should compile with no leftover references to obj1, jsonObject1, message, message_min, message_max, max or clip1 in these scopes. A useful test is to feed a captured sample response into the handler and compare the resulting config values and SettingsStore entries with what they were before. That should include the entries written from the greeting fields, the image list URLs and the easemob count. A second check is that copying text still puts the same plain-text clip on the clipboard.